In MathTest, the console output mislabels the comparison of d9 with d10 as "d8.eq(d10)". Also, one row in the decimal-magnitude series of subTest2 calls uses 4.0 and 1.0, which breaks the pattern the other rows follow. Both make the test output misleading.

The block that compares d9 with d10 computes erg5 from d9.eq(d10) and prints it next to a plain double comparison of d9.asDouble() and d10.asDouble(). The label still says "d8.eq(d10)", probably copied from an earlier block. Anyone reading the output would think d8 was compared. I only have to fix the label text. The computation is already correct.

The subTest2 calls walk down through the decimal magnitudes. Each row pairs a value with a slightly larger neighbour: 4000.0 and 4001.0, 400.0 and 401.0, 40.0 and 41.0, then 0.4 and 0.41, 0.04 and 0.041. The row for 4.0 pairs it with 1.0, which is a different case, so that magnitude is not really covered. Going by the rows after it (0.4/0.41, 0.04/0.041), the matching neighbour is 4.1, so I'll use that. What this row then exercises depends on what subTest2 does, and I should check that. Nothing else in this file needs to change.